SmsCodeEditText imports helpers through short bare package paths like dimens, res, scope, settings and theme. Its test-build check is named SettingPayload. That is the same name another part of the SDK uses for something unrelated, a silent-push parser. The view should use the project's real, fully qualified packages and a clearly named build-flag check. Its behaviour must not change, so the code is easier to read and less easy to confuse.

Right now SmsCodeEditText imports dpToPx, viewScope, getThemeColor and a ColorRes alias from short package roots. It asks SettingPayload.isTestBuild() in two places. In init it hides the cursor for test builds. In the blink loop, which runs every 600 ms in viewScope, it skips toggling cursorVisible but still calls invalidate(). The name SettingPayload is the real problem. The push code in changephone uses the same name as its parser interface, and that is being renamed to SilentPushParser. So one identifier means two unrelated things. I point both call sites at BuildFlags.isTestBuild() from com.yandex.bank.core.utils. I take dpToPx, viewScope and getThemeColor from com.yandex.bank.core.utils.ui.

I could keep the old names and add more aliases, but that just hides where these helpers live. For ColorRes I alias com.yandex.bank.widgets.common.R.attr, because cursorColor is read through getThemeColor, which needs a theme attribute. PunchHoleView, by contrast, aliases R.color, because it uses getColor. I still need to confirm that cursorColor exists as an attr in that R class. A test should check that under a test build the cursor starts hidden and stays hidden while the blink loop runs.